In BaseFragment, the field that tags each network request so it can be cancelled is just called `object`. The `cancelBySign` helper also takes a parameter named `object`, so the two read the same. A reader can't tell the field is a cancellation sign, or whether the helper cancels the fragment's own requests. I want clearer names with no change in behaviour, matching how BaseActivity reads.

Today BaseFragment holds a private `Object object`. In the request method it is passed to `request.setCancelSign`, and in `onDestroy` it is handed to `mRequestQueue.cancelBySign` so that pending requests die with the fragment. The protected `cancelBySign(Object object)` helper has a parameter with the same name, which shadows the field. It cancels whatever sign the caller passes, not the fragment's own. The name hides the field's purpose and invites that confusion. I'll rename the field to `cancelSign` and the parameter to `sign`. This is a pure rename: same identity object, same call sites, same lifecycle.

The field is private, so subclasses can't reach it. Renaming the helper's parameter doesn't touch its signature, so subclass callers such as JieXiaoFragment are unaffected. BaseActivity has the same `object` field and I'm renaming it to `cancelSign` too, for consistency. While nearby I'm also tidying JieXiaoFragment's vague locals (`o`, `mHandler_task`). No test should change. The property worth pinning is that destroying the fragment still cancels every request it queued.